The slot game screen no longer builds against the reorganised shared libraries. Its base class, session model, socket type and logging call all point at packages that have moved or been replaced, and sibling screens and activities are being moved over at the same time. The screen has to compile and run on the current framework with its behaviour unchanged: setting the active game, restoring the bet once after a reconnect, big-win effects, the low-balance warning, and throttled reconnect attempts. Until then the game activity cannot be built, and no slot game can be launched.

Today `SlotGameState` extends `GameAppletState`, reads the session as a `Session` from `ModelRegistry.getSession()`, takes a `SocketConnection` from `gameContext.getWebSocket()`, and logs through `Log.d`. Those types now live elsewhere. Other code already treats the session as the app model type in `com.ixledor.gtca.model`. The socket accessor is typed by the manager in the websocket package. The Android logger sits under `com.rennonex.core.log.android`. The game activity also takes `LaunchState` from the slot framework's own `SlotGameState` now, which tells me that class is the base a slot screen should extend.

The base class is the awkward part. The framework class has the same simple name as this one, `SlotGameState`, so I can't import it. I will write the superclass fully qualified in the `extends` clause and keep our class name, because the activity and the state wiring refer to `com.ixledor.gtca.screens.SlotGameState`. Renaming our class would spread the change into every caller for no gain. For the session and socket I only change the declared local types. I could wrap the new types behind the old names, but that would just keep a second path alive that nobody else uses.

The overrides need checking. `onCustomEvent`, `markConnectionLost` and the protected `checkConnection` all carry `@Override`. The compiler will tell me whether the new base still declares them with matching signatures and visibility. I also need to confirm a few calls against the new types. The session type must offer `setActiveGame` and `getRaw`, and the big-win code casts the `megawinfactor` and `bigwinfactor` values to `Double`, so the new model has to hand back the same boxed values. The socket manager must expose `isSocketActive` and `isConnecting`. The `Log.d` calls become `Logger.info`, which matches how the other files are moving. That raises these messages from debug to info, so they may show up in release logs. I think that is acceptable for connection-loss and bet-restore traces.

Several things should stay exactly as they are. The `minimumBet = -1` sentinel stays. `restoreBetPending` is cleared before the bet is restored, so one reconnect restores it only once. `checkConnection` connects only when the socket is neither active nor connecting and more than 5000 ms have passed since `lastRequestTime`, which starts at 0. Other screens that still import the old `Session` or logging classes probably need the same treatment, and I'll search for them.

For tests, a successful build with every `@Override` resolving is the first gate. Beyond that I want a few checks. A custom event should set the active game from the `gameid` property. A reconnect should restore `savedBet` exactly once. Repeated `checkConnection` calls within 5000 ms should trigger only one connect. The first call should connect immediately.